The trip detail screens are cluttered with casts that the compiler already treats as redundant. Examples are the casts of header list entries to their header model type, the cast of selection flags to Boolean, casts of click listener lambdas to the listener interface, and needless toString calls on values that are already strings. They produce warnings and make the event-selection and marker-drawing code harder to read. I want these cleaned up along with the imports that only existed for them. Behaviour on the map screens and the main screen must not change at all.

In TripDetailMapBoxActivity, the group click listener flips an entry in selectedEventList. It does this through `as? Boolean ?: false`, so a group with no entry counts as unselected and the first click selects it. The child click listener and the group drawing code look up eventGroup by `(eventAdapter!!.mHeaderList[groupPosition] as FeedbackHeaderModel).title`. Drawing also reads the flag with `selectedEventList[groupPosition]!! as Boolean`. The compiler flags these casts as redundant. mHeaderList probably already holds FeedbackHeaderModel elements, and selectedEventList probably already holds Boolean values. I still need to confirm both declarations in the adapter and the activity before I drop anything. If either one is looser, for example Any, the casts are doing real work and removing them would break the build.

The fix is to delete the casts and keep every expression otherwise the same. For the toggle, `!(selectedEventList[groupPosition] ?: false)` keeps the missing-entry semantics exactly. A nullable Boolean lookup that falls back to false behaves the same as the safe cast did. I could restructure the toggle, for example with getOrDefault, but that would go beyond a cleanup, so I leave it alone. The `!!` in drawing stays, since containsKey guards it just as it does now. The FeedbackHeaderModel import becomes unused once no cast names it, so it goes too.

The same pattern appears elsewhere and should be fixed in the same pass. TripDetailAMapActivity has identical header casts in its child click and group marker code. MainScreenActivity casts DialogInterface.OnClickListener lambdas to their own type and casts SsoTokenUpdateCallback to SilentAuthenticationCallback. That last cast only makes sense to drop if the callback class already implements that interface, which I need to check. With the cast gone, the SilentAuthenticationCallback import is unused. `TimeZone.getDefault().id.toString()` simplifies to `.id`.

No new behaviour needs testing. The build must compile with no new warnings. A quick check of each map screen should confirm three things. First, clicking a collapsed group selects it and draws its markers. Second, clicking it again deselects it. Third, the "speeding" group still shows the speed container, and disputed segments are still ignored.